The velar symbol set exposes only the palatal fricative "ç". Callers also need a velar fricative, a velar approximant "ɰ" and a palatalized "kʲ". Without them, readings in these categories cannot name those sounds. Add them the same way the existing getter works.

Right now VelarFlags holds one cached SimplePhoneSymbol, "ç" with code 1305, and returns it through getFricative. The neighbouring symbol classes are being filled out at the same time: PalatalFlags, FeatureSymbols and BoundarySymbols each get new accessors. For the velar set, Phoneme3 already has x_voicelessVelarFricative, so velar can return that instead of building a second object for the same sound. The approximant and the palatalized stop have no existing constant, so I define them as private static final fields. Their codes follow the code-point style used in the other files: 0x270 for "ɰ", and 29 + 0x2b2 for "kʲ". That second value mirrors FeatureSymbols' 29 + 0x2b0 for "kʰ". It is unclear where the 29 comes from, but I keep it consistent with that file.

Callers that need these sounds probably still need a look. A test should pin down that velar() is the same instance as the Phoneme3 constant, and check the IPA strings and codes of the two new symbols. It should also confirm that getFricative still returns "ç" with code 1305.